When a policy has no date of commencement (sDOC blanked), several reports in the report screen fail to open. The inforce list already opens with such a policy, but the outstanding, premium-due and lapsed reports break on the missing year. A policy without a DOC should count as commencing in the current year, so that every report still produces its PDF. The existing test for this case should cover all four reports, so a blank DOC cannot quietly break any of them again.

In activity_report, three report branches work out prevYear by stripping the slashes from DOC and taking characters 4 to 7. One of the comments already notes that a DOC blanked to " " has no such characters. For a policy whose sDOC is empty, substring(4, 8) runs past the end of the string and throws, so that report never starts activity_pdf. CurrYear comes from strCurrDate, and only calendar years are compared afterwards. The simplest meaning for a missing DOC is therefore "current year", which makes the year difference zero. I'll guard each of the three sites so that a DOC that is empty after trim() takes its year from strCurrDate.substring(0, 4). I'd rather fix the parse at those three places than skip such policies. Skipping would drop them from the reports completely, and that is worse than giving them a neutral year. I should also check whether other paths parse DOC the same way. If they do, they probably need the same guard.

The current test only clicks item 1, the inforce report, which probably never reached this code. I'll widen it to click items 1, 8, 7 and 2, which the test treats as inforce, outstanding, premium due and lapsed. For those reports to list the policy at all, the data has to qualify. I'll set sFUP to two months back in basic ISO form, so it is outstanding and due in its own month. For the premium-due report, which opens a date-range dialog, I'll fill txtRDFromDT and txtRDToDT with that FUP month in dd/MM/yyyy form and press btnRerportShow. Before the lapsed click, I'll set sStatus to 'Lapsed'. After each click the test asserts that activity_pdf is started. That pins down that none of the four reports crashes on a blank DOC.